The main screen tests break depending on the day and hour they run. The test for the next alarm's time-to text accepts only an hours phrase, and the silent-mode test builds its new end date from the current time, not from the period's own end. Both should pass on any day.

The main-activity test sets up alarms (Work, Gym, 7:30 AM, 9:15 AM, one on MON through FRI) and then checks that textViewNextAlarmTimeTo matches "\d+ hours?.*". That is only true when the next alarm falls within a day. Run it on a Friday evening or over a weekend and the weekday alarm is days away. The text then probably starts with a day count, and the assertion fails for reasons that have nothing to do with the code. I am widening the pattern to accept a leading "N day(s)" or "N hour(s)". It still rejects a blank or badly formed string, and I am not faking the clock.

The silent-mode test has a similar link to the wall clock. It picks "tomorrow" from Calendar.getInstance(), but what the date picker should move is the activity's current end. So I am cloning activity.endCalendar and adding one day to that. Then the expected date always follows from the period's real end, even when the default end is not today.